Several UI classes look up views through the nested-class form `R$id`, imported from `ir.elrara.app.R$id`. That is not the usual way to write Android resource references in Java source. The lookups should use the standard `R.id` form, so the code reads normally and compiles against the app's generated `R` class.

Right now `MarketingPageChangeListener.c` fetches the `PageIndicatorView` with `_$_findCachedViewById(R$id.marketingPageIndicator)`. That expression depends on importing `ir.elrara.app.R$id` directly. The `$` spelling is unclear as Java source. The normal way to write this is to import `ir.elrara.app.R` and reference the nested class as `R.id`. Both forms point at the same constant, so the view lookup, the `k.d` null check and the modulo indicator logic behave exactly as before.

The same pattern appears in other classes: `FilterClickHandler`, `ScrollRadarListener`, `FollowStateObserver` and `CatalogStateObserver`, including the `a.C(this.fragment, ...)` helper calls. I'll switch the import and every `R$id` use together in each file. A leftover `R$id` anywhere would stop that file from compiling once its import changes. There is no behaviour to test beyond a clean build. It is probably worth a quick check that the marketing pager indicator still updates on page change.